The add-postage screen and other field-error handlers read a PeldarexError's field id, "already dealt with" flag and display message under names the error class does not offer, so that code cannot use the error. The error should expose these under the names the handlers use, with no change to its existing behaviour.

PeldarexError already holds what the handlers need. invalidFieldId names the offending field, the mutable reported flag records that the error has been surfaced, and resolveMessage(context) produces the text to show. The handlers expect field, handled, localizedMessage(context) and getMessage(context). Renaming the existing members would break current callers, so I will add thin aliases instead. field is a read-only getter over invalidFieldId. handled reads and writes reported, so the two names can never disagree. localizedMessage delegates to resolveMessage and accepts a nullable Context, matching how it is called.

getMessage(context) needs a non-null Context. It returns the string for messageResId when that is non-zero, and the server's message otherwise. I should check whether resolveMessage already behaves this way. Equality ignores reported, so toggling handled must not change equals.

Tests should pin down these points. field mirrors invalidFieldId, including null. Setting handled flips reported, and the reverse also holds. Equality stays the same after handled is set. getMessage falls back to message when messageResId is 0.